Three login-time problems need fixing. When the server sends `isChangePass` as JSON null, login parsing fails instead of treating it as "not set" (-1). The organization ID list collected from the login response appears to be cleared afterwards, so it ends up empty. The cleanup of downloaded document files (pdf, xls, doc, apk and similar) never removes anything. Each should behave as intended.

Right now the `isChangePass` check compares `userObject.get("isChangePass")` to null. With org.json, a JSON null comes back as the `JSONObject.NULL` sentinel, not Java null, so the test always passes. `getInt` then fails on the sentinel, and the -1 fallback is never reached. Using `isNull` treats both a missing key and an explicit null as absent, which is what the fallback branch means. Second, `GlobalInfo.orgIdList = ""` runs late, after the `vof2_ItemEntityUser` handling and the black-list save. That block probably fills `orgIdList`, so the late reset wipes it. I still need to confirm where the list is built. Moving the reset to just before the `vof2_ItemEntityUser` block keeps the "start from empty each login" intent without losing data. I'm moving it rather than dropping it, so a stale list from a previous session can't leak through.

Third, the file cleanup deletes a matching file only when `!folder.exists()`. That is inverted: a file that doesn't exist can't be deleted, and existing ones are skipped. The condition should require `exists()`. Tests should cover a login payload with `"isChangePass": null` (expect -1), an `orgIdList` that is still populated after parsing, and a matching document file that is actually removed while non-matching files stay.